The gesture screen tells the TV screen view to redraw after a pinch-zoom or a fling by sending a bare literal 1 in the message bundle. The receiving side's expected values are not tied to the sender. Make the sender use the values the screen view defines, so both sides stay in step.

In the onScale path, after logging tvScreen.ratio and allRatio, the activity builds a Message. Its Bundle has "REDRAWRATIO" set to 1, and it posts that to tvScreen.handler. The fling path does the same with "REDRAWOFFET" set to 1. The handler on the screen side probably switches on these values. Hard-coding 1 here means that if the receiver ever changes what it checks for, these redraws silently stop working. I want the sender to read the value from tvScreen itself, as REDRAWRATIOVAL and REDRAWOFFETVAL, next to the handler that consumes them.

Those constants need to exist on the screen view, probably with the value 1 so behaviour is unchanged. Its handler should compare against the same constants rather than its own literals; that still needs a look. The bundle keys stay as they are.

A test should check two things. A scale gesture must still deliver a message whose REDRAWRATIO equals the constant and trigger a redraw. A fling must do the same for REDRAWOFFET.